Several things about hotel orders are incomplete or wrong. The pay screen should name the booked room and count, for example "经济大床房*1间". An order's detail should show the room type, the booker together with his department (预订人：李四-财务部), and the contact's name and masked phone. When several rooms are booked, each room's guests should be listed in room order, followed by the contact. An order booked under a travel application should open that application from 查看审批. Members rely on these screens to check what they booked and why.

Today the test for the pay screen only counts one "订单详情" and checks that tapping it starts HotelOrderDetailsActivity. It never opens that activity, so this test never checks what the detail shows. The guest dialog test books a single room, taps 王五 into it, and only asserts that "王五" appears somewhere in the order detail. No test books through an application at all. That matches the gaps in the task: the room line on the pay screen, the detail's room type, booker with department and contact, per-room guest order, and the 查看审批 link. The fixes probably sit in the pay, order-detail and reservation code, which I still need to look at. On the test side I have to pin each of these down.

For the pay screen I keep the single "订单详情" check and also require a text starting with "经济大床房*1间". Then I launch the intent that opened and let it idle. I join its texts with "|" and assert three things: "经济大床房 | ", "预订人：李四-财务部", and the contact run "联系人|李四|联系电话|138****0002". Joining keeps the label and value adjacency meaningful. A plain contains on a list of texts would lose it.

For guests I need more than one room. The room-count test already drives the wheel picker: it clicks room_number_layout, finds the WheelView in the latest dialog, sets currentItem, and taps 确定. I pull that into a helper that takes n, setting currentItem to n - 1. The original test then only asserts the "3间" label and three rows. The guest test picks 2 rooms. It adds 王五 through the add_view flow as before, then puts 李四 into room 1 and 王五 into room 2, reopening the second row's dialog for the second pick. The assertion is the exact filtered sequence 李四, 王五, 李四: room by room, then the contact. A mere contains would not catch a wrong order or a missing room.

The application case is harder to reach. It has to start from home: find HotelTabFragment, which may be nested, so I walk fragment managers recursively. Then I click choose_examine_tv and launch the chooser. I lay out its RecyclerView by hand so a first child exists, pick it (AP902, 驻场支持 in 上海), confirm, and feed the result back to home. Only then do I query the list. The app ignores a second tap within a second, so I sleep just over a second before tapping query, or it is dropped.

To reuse the booking helpers from that list, I give detail a list parameter that defaults to HotelFlow.searchFromHome. I give form and submit a detail parameter that defaults to detail(hotel, keyword, nights). Existing callers stay unchanged. Duplicating the booking steps for one test would be the alternative, and it would drift from the shared path. Default arguments evaluated at call time keep it to one code path.

Finally I open the newest order's detail, click see_examine, and launch what opens. I assert its texts include "申请单号：AP902" and "驻场支持". That ties the order to the exact application chosen, not just to any examine screen.